The profile orders card keys each shortcut by the old order-type enum from the shop card model, while the card data and its analytics names now use the shared order status enum. The card's model should use that same status type so everything lines up and compiles.

Right now OrderModel holds its type as OrderType from app.shop.main.model.card. That type is used in the field, in the constructor, in getType and in hashCode. The new card entry class, OrderEntrance, exposes getType() as app.card.model.OrderStatus. OrderTypeNames is moving its names and clickNames maps over to OrderStatus keys. So a model built from an entrance, whose type is then looked up in those maps, has to carry OrderStatus too. Otherwise the types don't match and the lookups either fail to compile or miss.

The fix is a straight type swap in OrderModel: change the import and every use of the type. I keep the field name, the constructor parameter order, the null-safe hashCode and the getters as they are. I'd rather not add a converter between the two enums, since that would only keep the old type alive. Callers that construct OrderModel still need a look. A test should check that a model built from each status (TO_SHIP, SHIPPED, UNPAID, TO_REVIEW, UNKNOWN_ORDER_TYPE) resolves to the expected names and clickNames.